A packing note line has no way to record its put-up type or a line quantity, so code that builds or reads packing note lines cannot carry them. Add both values to the packing note line business object so they can be set and read alongside the other line data.

Today PackingNoteLine is a plain persistent business object with fields and getter/setter pairs ending at taxGroupCode. It has no put-up type and no quantity. I follow the same pattern and add two int fields, putUpType and quantity, each with a plain getter and setter. I use primitive int rather than a wrapper, so an unset value reads as 0. Callers probably need to treat 0 as "not given", and that is worth checking where these values get used. I also drop the unused ServerArchipelException import from this class while I am in it, since nothing in the lines I am touching refers to it.

The object only holds the values. Whatever persistence delegate loads and stores packing note lines probably needs new columns mapped, and that still needs a look. A test should set both values, read them back unchanged, and check that a fresh line reports 0 for each.